The AuthData JSON adapter does not build cleanly. Its token, user and experiments adapter fields have no declared type, so Kotlin cannot work out what each Moshi adapter returns. The adapter should compile and keep reading and writing AuthData as it does now.

The adapter uses Moshi's three-argument `adapter(Type, Set, String)` overload for `tokenAdapter`, `userAdapter` and `experimentsAdapter`. That method is generic in its return type, and it takes a raw `Type`, so nothing in the arguments fixes `T`. Because these private vals have no explicit type, Kotlin has nothing to infer `T` from. `nuxStepsNeededAdapter` already avoids this by passing `<List<OnboardingStep>>` explicitly. I am following that same style, giving `<String>`, `<SelfProfile>` and `<Experiments>` type arguments on the calls. I could declare `JsonAdapter<...>` types on the properties instead, as the other adapters in this cleanup do, but matching the neighbouring field in this file keeps it consistent.

Nothing else here needs to change. The options keys, the field names passed as the third argument and the `fromJson` logic stay as they are. This fits the wider move of the model adapters onto Moshi's own `adapter`, `Types` and `Options` names.

A test should pin down a round trip of AuthData through this adapter: the token, user, experiments and nux_steps_needed fields must come back intact.